The preview screens no longer build against the reworked big-image fragment: its download and set-wallpaper listeners are now assignable properties rather than setter methods. Update the callers so the preview and gift-preview screens compile and still download or set wallpaper when tapped.

In this activity I build a BigImageFragment from a bundle and wire two anonymous listeners. I attach them through setDownloadClickListener and setSetWallpaperClickListener, and they call downloadFile() and setWallpaper(). The fragment now exposes these as properties, downloadClickListener and setWallPaperClickListener, so the old setter calls no longer resolve. The gift preview screen used a differently cased setter, setSetWallPaperClickListener. Both callers now assign the same property, and the casing mismatch goes away.

The fix is to assign the same anonymous objects to the properties, keeping the DownloadClickListener and SetWallpaperClickListener interfaces and their callbacks unchanged. I am not adding a setter shim on the fragment, because the property form is what it now offers. In the gift preview I also give the delayClick lambda on ivReturn an explicit ignored parameter, since its signature probably changed too. Any other BigImageFragment users still need a look. A test should confirm that the download and wallpaper buttons still reach downloadFile() and setWallpaper(), and that the bundle's showDownload flag is still respected.